When the records screen opens on the top-up tab, the deposit record list does not auto-expand entries as it should. The page the screen was opened on is not reaching the binding logic. The list should react to which tab was opened.

Right now the secondary constructor of DepositRecordAdapter stores the incoming recordType in its own recordType field. The auto-expand in the bind path probably reads expandedCount instead, which starts at 0 and never receives the page value. So opening the top-up tab, which is recordType 2, has no effect on expansion. I could make the bind code read recordType, but I would rather hand the value to expandedCount, since that is what the bind already reads. I am dropping the separate recordType field and adding a short comment that explains the mapping.

This overloads expandedCount, which otherwise looks like a running count of expanded rows. I still need to check every place that increments, decrements or compares it, so the page value does not skew that count. Anything else that read recordType needs updating too. A test should build the adapter with recordType 2 and check that binding auto-expands. With other values it should not.